String preferences such as the chosen language names, the user's state, the address and the auth token are read through one shared preference string reader that is being moved to a new entry point. Every screen, helper and test that reads these values should use that entry point, with no change in what users see: a missing value still reads as null.

In this fragment two places read preferences as strings. The channel-loading path reads the selected-names JSON, adds the parsed names only when the string is non-null and non-empty, and then resets channels and languageIndex. The state-list response handler reads the stored state name and matches it against the returned states, ignoring case. A null stateName matches nothing, so the code falls back to showChannels(1). Both reads need the new accessor, and that accessor must keep the nullable result so these checks behave as they do now.

I am changing the call sites directly. Quietly redirecting the old function would also work, but a distinct name probably lets the compiler flag every caller still left on the old path. The same switch is needed wherever PrefsUtil.getString appears, including LanguageSelectionActivity, SplashActivity, ApiClient, VerifyDialogFragment, SubscriptionsAdapter and the Robolectric tests. The tests should still confirm that a stored address and state read back, that a missing address reads as null, and that the selected-names JSON round-trips exactly.